The navigation screen's presenter and view contract use names that don't match what the methods do. Tapping "rate" calls onAttach, "update" calls onSetup, "reward" calls onPause, and "banner" calls onDetach. Saving the activation code goes through onSessionChanged. The view's showDialog actually shows a restart prompt, and markRewardShown makes the banner visible. These misleading names make the activity and presenter hard to read and easy to break. The wanted outcome is a pure rename with no behaviour change: every hook and view callback should be named after the screen event or effect it stands for.

Right now NavigationActivity's click handler routes the rate, update, reward and banner items to presenter hooks whose names suggest a lifecycle event. The rate item calls onAttach, update calls onSetup, reward calls onPause and banner calls onDetach. The activate button calls onSessionChanged and then loadBannerForSession with the typed code. The interface comment even admits that BannerPresenter maps hooks to view calls "often not the like-named one." On the view side, showDialog shows the restart string, markRewardShown reveals the banner, showStatus sets the server count text, and showRewardAd opens a RewardDialog. Lifecycle-looking names like onPause and onAttach sit next to real lifecycle hooks such as onResume, onStart and onDestroy in NavigationPresenter. That makes a wrong call or a confused override very likely.

I'll rename rather than restructure, because the routing itself is fine and a rename keeps behaviour identical. I'll rename in NavigationPresenter and BannerView, update BannerPresenter and NavigationActivity to match, and fix PresenterAction's showStatus call. I'll also rename the parameters, status to visible or count and sessionToken to code, so the signatures read honestly. While I'm there I'll give BannerPresenter's fields clearer names (cache, repository, adSettingsDisposable, activationDisposable) and carry those into BannerPresenter_Factory. That means the tests that poke showBannerDisposable and adSettingsRepository need updating too. The comment noting that showRestartPrompt is the one call onRefresh makes without the isViewAttached guard has to follow the rename. I'm not changing that guard behaviour.

Any other implementers or callers of these interfaces probably need the same edits, so I'll search the project for the old names. The existing tests should pin down that the banner still appears or stays hidden under the same conditions. They should also check the disposable's disposed state and that the server count text still updates after a new free server is inserted.